When the visitors analytics screen switches between time windows, each window's request handles its result with its own copy of the same logic. That logic keeps an "OK" result only while the screen is attached, then refreshes and redraws the charts. Because the copies are separate, a fix or change to one can easily miss the others, and the windows could start to behave differently. I want all time windows to handle their results in one consistent way, with no change in what the user sees. The customers analytics screen needs the same treatment.

In the visitors fragment, the switch that starts a request for each time window creates an anonymous server task per case. Each of the three onPostExecute overrides repeats the same block. It checks that the result field equals "OK" and that isAdded() is true. If so, it stores the item in the fragment's analyticsVisitsItem field, calls setDataInsideGraphs(), and then calls invalidateGraphs(). Only the first copy has comments: one ties the rule to the first load, and one explains why invalidation must come after the data is set and that it needs the chart views to exist. The other two copies repeat the code without those comments, so the reasoning lives in one place and the code lives in three.

I plan to move the block into a private method on the fragment, showPeriodData, which takes the returned AnalyticsVisitsItem. Each onPostExecute keeps its super call and then hands the item to this method. Inside the method, plain `this` refers to the fragment, so the qualified AnalyticsVisitorsFragment.this is no longer needed. The explanatory comments move into the method and its doc, so they cover all three windows. I could also move the result handling into a shared task subclass, but the rule depends on fragment state (isAdded, the stored item, the charts). A fragment method keeps that state where it already lives, and the anonymous tasks stay as they are.

The behaviour has to stay exactly the same. The condition keeps "OK" as the receiver of equals, so a null result field still does not pass. A non-OK result or a detached fragment still leaves the saved item and the charts untouched. The order of storing, setting data, and then invalidating also stays the same. The helper goes next to invalidateGraphs. The customers fragment has the same three-way duplication around its total and period requests, so it gets the same helper and the same comment carried over.

A test should check each time window in both fragments. An OK result replaces the stored item and redraws the charts. A non-OK result keeps the previous item. A result that arrives after the fragment is detached is ignored.